GamesFragment no longer builds against the shared APIs it depends on. The view extensions `gone` and `visible` now come from a different package. The activity's result handler is now reached through an accessor rather than a property. The analytics `EventObject` and `EventProperties` types now take differently named fields. The web view callbacks for the games page also need to reach the fragment's permission launcher, activity result handler and view model. The fragment should compile again and keep its behaviour. Its lifestyle event should carry the page state and still log the button name, event id and msisdn.

Today GamesFragment imports `gone` and `visible` from the com.selvifen.extensions package. When it sets up the custom web view it reads `mActivity.activityResultHandler` and passes that to `setWrapperWebViewPermissionHandler`. It then installs a `WebViewWrapperCallbacks(this, this@GamesFragment)`. Its event logger builds an `EventObject` with aBtnType, aModuleName and aBtnName, and an `EventProperties` holding aEventId and aMsisdn. None of those signatures match the shared code any more. The extensions now live under com.ixranix.bimatri.external.extension. The activity exposes `getActivityResultHandler()`. The analytics classes take state, category, subCategory, eventName and properties, with `EventProperties` taking names like moduleId and msisdn. AddProfileFragment is being moved to the same field names, which supports this reading.

For the web view I want a callbacks class of its own for the games page, GamesWebViewCallbacks, constructed the same way as before with the view and the fragment. It probably needs the fragment's permission launcher, activity result handler and `mViewModel`. Those are private today, so I will make them `internal`. That keeps them visible inside the module only, which is enough for a sibling class. I prefer this to pushing them through constructor arguments, because the launchers are nullable vars that get assigned later, so a captured reference could be stale. The callbacks class should read them from the fragment at the moment it needs them.

For the event mapping I keep the old values in their new slots. The category stays "lifestyle_agnostic", the subCategory stays "Lifestyle dashboard", and the button name becomes eventName. `aEventPage` now feeds `state`. The new fields appear to be non-null strings, so aEventPage, aBtnName and aEventID fall back to an empty string when null. The msisdn from AppPreference passes through unchanged. The `logEvent(aEventData, 2, null)` call keeps its arguments. Whatever file defines GamesWebViewCallbacks has to exist alongside this, and other callers of the old `WebViewWrapperCallbacks` still need a look.

A test should check three things. The logged EventObject carries the expected category, subCategory and eventName, and null inputs turn into empty strings rather than crashing. The web view receives the activity's result handler. The games callbacks can reach the fragment's launchers after they are assigned.